The add-navigation loading task assumes a navigation factory is always attached. When the service runs without one, starting the load and its completion dereference a missing factory and crash. Loading should work with no factory present, and the factory's loading flag should stay correct when one is set.

Right now onPreExecute sets addNavigationFactory.isLoading to true without checking for a factory. The completion path, which runs after a network failure and after every loadImage, pushes navigationSitesItemList into navigationSitesAdapter, notifies it, and clears isLoading on the factory. Both spots dereference addNavigationFactory with no guard, so any caller that leaves it null crashes at the start of the task and again at the end.

I'll guard the flag write in onPreExecute with a null check. At the end of the completion path I'll return early when there is no factory, before the adapter update and the flag reset. That means without a factory the adapter is not refreshed there. This is probably correct, since the adapter refresh seems tied to the factory screen. Still, it needs a look at how navigationSitesAdapter is set in the no-factory case. The network-exception toast runs before the guard, so it still shows either way. The comments should change to say the isLoading guarantee holds only when a factory is set. A test should run the task with a null factory through success and failure without a crash. It should also confirm that with a factory, isLoading goes true then false and the adapter is notified.